Item-type checks across the cart and commodity code compare against bare integers: 10, 20, 30, 40, 50 and 1000. Nothing says which number means single, multi-SKU, package, self-selection, fast-food or clearance-sale items. Readers have to memorize the mapping, and a typo or a changed code would slip through silently. The cart manager's merch-id, item-id, special-item and total-price logic all depend on these checks. I'd like every such comparison to use named item-type values, so the intent is obvious at the call site. Behaviour should stay exactly the same.

In the cart manager, four methods branch on item type using raw numbers. getMerchIds takes merchId for type 10 and the selected SKU's merchId for type 20, casting to MultipleItemWrap. getItemIds collects item.id for 30, 40 and 50. getSpecialItemMerchIds picks 1000. getActualTotalPrice treats holders whose type is 10 or 20 differently from the rest. The same numbers appear in the item wrap helper's factory, in each holder's constructor and isCurrentItemType, and in the package and fast-food wraps' lookups. The meaning exists only in whoever wrote them.

The cleanest fix is a single home for these codes next to the item model. I'll give BaseItem a nested ITEMTYPE holder with SINGLEITEM_TYPE, MULTIPLE_TYPE, PACKAGE_TYPE, SELFSELECTION_TYPE, FASTFOOD_TYPE and CLEARANCESALE_TYPE. One option is a Java enum. But getItemType() returns an int, and holder.type is compared with == against the same numbers. An enum would change those signatures and could ripple into serialization of items coming from the server. Plain int constants keep every comparison and assignment source-compatible, and they keep the values identical.

The mapping has to be exact. The factory pairs them this way: 10 with SingleItemWrap, 20 with MultipleItemWrap, 30 with PackageItemWrap, 40 with SelfSelectionItemWrap, 50 with FastFoodItemWrap, and 1000 with ClearanceSaleItemWrap. Each holder constructor assigns its own matching code. The constants must carry exactly those values. Any slip, such as swapping 40 and 50, would misroute wraps while still compiling. getActualTotalPrice compares holder.type rather than item type, so holder types and item types must share one constant set. They already share the numbers today.

Beyond the cart manager, I need to add the BaseItem import there and in each holder class. I'll then replace the literals in ItemWrapHelper, all holder constructors and isCurrentItemType overrides, PackageItemWrap and FastFoodItemWrap. Other places probably still use these numbers, perhaps views or adapters, so I'll search for the remaining literal comparisons. Status codes such as status = 10 in PackageItemWrap are a different concept. They must not be replaced by item-type constants even though the number matches.

A test should pin each constant to its numeric value, so a later edit can't shift the codes. It should also check that wrapItem returns the expected wrap class for each type, and that each holder's isCurrentItemType accepts only its own type. For the cart manager, a small fixture with one item of each type should show that getMerchIds, getItemIds and getSpecialItemMerchIds return the same ids as before.